The cache service connection callback works through opaque static helpers on Audio71384 and field names that don't match the rest of the activity's cleanup. After a disconnect, the activity should hold no service reference, so cache sync stops touching a dead service.

Today, onServiceConnected stores the service in cacheService, sets cacheServiceBound, and points it at "Audio71384_cache.dat" with switchCache. It then calls Audio71384.getPlaybackSettings() and ignores the result. onServiceDisconnected clears the flag and hands the rest to Audio71384.onCacheServiceLost, which probably drops the reference, though I still need to check that. The activity's fields are being renamed project-wide: audioCacheService, and bindingStarted for the bound flag. So this class has to follow. The sibling connection and the cache sync task are moving the same way, and CacheSyncTask4 now reads audioCacheService.

I'm not keeping the static indirection. I'll set the state directly on disconnect: bindingStarted false and audioCacheService null. That makes the null check in CacheSyncTask4 skip the whole cache pass once the service is gone. The ignored getPlaybackSettings() calls go away because nothing uses their result here. The switchCache call on every connect stays. A test should pin down both callbacks. On connect, the field is set, the flag is true, and switchCache gets that file name. On disconnect, the flag is false and the reference is null.